The store home screen's view model exposes its store details, in-store orders and try-on requests as untyped `LiveData<Any>`. Every observer therefore has to cast blindly, and a wrong value slips through without the compiler noticing. These streams should carry their real domain types, and stay nullable so that "failure or nothing to show" can still be expressed. That way consumers get compile-time checking and the screen code is easier to maintain.

Today `StoreHomeViewModel` backs `storeDetails`, `instoreOrders` and `tryOnRequests` with `MutableLiveData<Any>`. The doc comment says null on these streams means failure or nothing to show, not "not loaded yet". `Any` is non-null in Kotlin, so the declared type contradicts that comment, and observers can only get at the data by casting. I want each stream typed to what its use case actually returns: `StoreDetails?`, `Orders?` and `TryOnRequests?`. The nullable marker matters because it keeps the documented null-as-failure meaning legal at the type level. I'm keeping the separate private mutable / public read-only pairs, since that encapsulation is fine. I'm not wrapping the values in a `Result` or a sealed UI state here, because that would change how every observer works rather than just tightening types.

Beyond the imports, the code that posts to these streams probably needs a look. Whatever unpacks the `Result` from the use cases must now post the concrete success value, or null on error, and it must not post the `Result` itself. Fragments or other observers that cast from `Any` need their casts removed and null handled explicitly. A test should check that a success posts the typed entity and that a failure posts null on each stream.